The entity classes import Gson's SerializedName under a different alias in each file: JsonKey in NearbyPersonBean, JsonField in UserHomePageData, and an unclear name, aj1, in FriendListItem, DynamicItem and PayloadRoomApplyBlind. A reader has to check the import to know what each annotation is, and searching the project for SerializedName misses these fields. The entities should all use the annotation under its own name so the mapping is obvious. Field names and the JSON keys they map to must not change.

In NearbyPersonBean, SerializedName is imported as JsonKey, and every property carries @JsonKey with its JSON key. Kotlin's import alias only renames the symbol at compile time, so Gson still sees SerializedName. The problem is readability and consistency. Other entity files use their own aliases, JsonField or aj1, and each reader has to resolve them. I will drop the alias and write @SerializedName everywhere. I won't invent a new shared alias, because the plain annotation name is what people search for and what the rest of the Gson ecosystem expects.

Behavior has to stay the same. Every key string stays exactly as it is, and so do the property names, types and defaults. So the no-argument constructor and equality over the sixteen fields, as the KDoc describes, are unaffected. The same rename applies across the other entity files, including UserHomePageData, FriendListItem, DynamicItem and PayloadRoomApplyBlind. There I must not add annotations to fields that have none, such as customSelfUid. Any remaining uses of the old aliases anywhere else in the project still need a search, since leaving one file half-converted would fail to compile. A useful test round-trips a NearbyPersonBean through Gson. It would check that every key, for example avatarStrokeIconUrl and lastLoginTime, serializes and parses under the same name as before, and that absent keys fall back to the defaults.